The invoice details screen's popup listener reaches into the activity in a way that does not work: it calls the email-confirm and popup-dismiss handlers as statics taking the activity, while the activity keeps them private. The popup's confirm and commit actions should reach the activity again.

Today `confirmInvoiceEmail` in `InvoiceDetailsActivity` is a private instance method. It checks the input with `RegexUtils.isEmail`. If the check fails, it shows a toast and returns. Otherwise it builds the request and calls `mvpPresenter.sendInvoice`. `dismissInvoicingPopup` is also private. `InvoiceDetailsListener` is a separate class that holds the activity. It calls `InvoiceDetailsActivity.confirmInvoiceEmail(this.activity, ...)` and `dismissInvoicingPopup(this.activity)` as if they were statics. Those calls probably match nothing, and another class cannot reach private members anyway, so the listener's `onClick` and `onCommit` are broken.

I could add public static wrappers or make the methods public. I would rather drop `private` and leave them package-private, and have the listener call them on its activity reference. That widens access the least, but I still need to confirm the listener lives in the same package. `ContractMeListener` and `SendContentListener` use the same broken pattern, so they need the same treatment. In `SendContentActivity`, the inline lambdas also move into named methods that its listener can call.

A test should pin down three things. An invalid email shows the toast and never calls `sendInvoice`. A valid email does call it. `onCommit` dismisses the popup.